The order history list no longer builds against the current cart, product, order, price-formatting and PDF-download APIs, whose accessors have been renamed. The history adapter still calls the old names for item counts, product titles, tax values, order date and number, cart totals, currency formatting and the downloaded-file check. It should use the current names and show exactly what it shows today: the same product and add-on lines, prices, tax markers, order date, number and sum, the same sum asterisk, and the same PDF button state. Until then the history screen cannot be built or shipped.

Right now the history adapter binds each order in two parts. bindOrder fills the date, order number and sum, and toggles the asterisk on the sum. Then the product lines are built. For the lines, the container is cleared first because recycled rows keep old views. The code loops cart.getProductCount() times, fetching cart.getConfiguredProduct(i) and cart.getQuantity(i). Each product line uses getName() for the title, multiplies the price by the quantity, formats it with PriceFormatter.formatPrice, and marks tax when getTaxValue() is non-zero. All add-ons are merged into one indented line whose price sums each add-on times the quantity. The download state comes from downloadHelper.isDownloaded at bind time and is captured for the click.

Apart from getQuantity, none of those accessor names exist any more in the current shape of the models and helpers. The cart now exposes getItemCount, getItem, getTotalNet and getTotalTax. Products and add-ons expose getTitle and getTaxRate. Orders expose getDate and getShopOrderId. The formatter has formatCurrency, and the download helper answers fileExists. The activity that hosts this list is being moved to the same names at the same time, using getShopOrderId, getDate, enqueueDownload and getFilePath. So the adapter is simply out of step with its dependencies, and that is why it fails to build.

I could add delegating methods under the old names to the models and the formatter, so the adapter compiles unchanged. I'm not doing that. It would leave two names for every concept and invite new code to pick the wrong one. The renamed API is the one the rest of the history code is moving to, so the adapter should call it directly. The change is purely one of names. I keep the loop structure, the clearing of recycled rows, the BigDecimal arithmetic, the "any add-on has tax" rule and the compareTo-based zero check exactly as they are.

The renames must not quietly change meaning, and a few need a look. getTotalNet replaces getTotalPrice for the displayed sum. I need to confirm it returns the same amount the list showed before, because the name suggests a net figure and the user sees that number. getTaxRate replaces getTaxValue in a != 0 test, so it should still be a numeric type where zero means untaxed. fileExists must take the same date and order-id string that getFilePath and enqueueDownload use. Otherwise the button would say "show" for a file that isn't there, or the reverse. The asterisk logic still relies on compareTo ignoring scale, so a tax of 0.00 from getTotalTax still counts as zero.

Beyond this adapter, every caller of the old accessors has to move together. The activity's download and share paths already do. Any other uses of formatPrice, getOrderNumber or isDownloaded elsewhere in the project probably need the same treatment, and I should search for them rather than assume there are none.

A test should bind a fake order and check the rendered text and visibility. It should confirm that quantity 3 at 0.85 shows 2.55, and that two add-ons at 0.10 and 0.20 with quantity 2 merge into one line of 0.60. A taxed add-on among untaxed ones should still set the marker. A cart tax of 0.00 should hide the asterisk, and a non-zero tax should show it. The order number should come from getShopOrderId. Rebinding a recycled holder should not duplicate lines. The PDF button text should follow fileExists for the order's date and id.